The settings fetch in `TypedWrapper.then` reads everything it needs from a holder object whose fields go by single letters: `c`, `d`, `f`, `g_2`, `a`, `h`, `i`. The holder's type is `ab.c0_2`, which says nothing either. Anyone reading the code has to guess which field is the request, the call, the time-provider holder, the cache file, the context, the current settings and the pending task. That makes it easy to write to the wrong reference. The fetch should read in terms of what each piece is, with the same behaviour it has now.

Today `then` casts `this.wrapped` to `ab.c0_2` and then reaches into it field by field. It takes the request from `c` and the spi call from `d`. It takes the time-provider holder from `f` and uses it when it parses settings with either `pb.d_2()` or `u9.f_2()`, depending on `settings_version`. It takes the cache-file holder from `g_2`, the context for the crashlytics shared preferences from `a`, the settings `AtomicReference` from `h`, and the reference that holds the `TaskCompletionSource` from `i`. With `h` and `i` side by side, swapping the settings value and the task source would be an easy slip, and nothing in the names would catch it.

I'm giving this controller a real shape. It is `ab.SettingsController`, with fields `context`, `settingsRequest`, `settingsSpiCall`, `currentTimeProviderHolder` and `cachedSettingsFileHolder`. It also owns `settings` and `settingsTask`, which are created in its constructor. Every field is marked `@JvmField`, so access stays a plain field read just as before, with no getters in between. In `then` I change the cast of `this.wrapped` to `ab.SettingsController` and re-point each read at the matching named field.

The control flow stays as it is. So does the `expires_at` write to the cache, with a failed write still letting the new settings be published. The prefs key `existing_instance_identifier`, the `set` on the settings reference and the `trySetResult` also stay unchanged. Every other place that builds or reads `c0_2` has to switch to the new type, and I still need to search the project for those. A test should build a `SettingsController` with fakes, run `then` with a valid settings JSON, and check that `settings` holds the parsed object. It should also check that the task from `settingsTask` completes with that same object and that the instance identifier ends up in shared preferences.